The message content renderer no longer lines up with the rest of the code base. Several constants and helpers it uses have had their declared types or names changed elsewhere: the modifier key, the start alignment presets, the Mermaid diagram view and the column-style helper used by bullet and ordered lists. As a result, this renderer refers to types and functions that no longer match. I want it brought back in step so the module builds and Markdown messages still render the same way, with Mermaid diagrams, quotes and both list kinds behaving as before.

In `invoke`, the renderer caches a handful of shared values in locals before walking the message blocks. It reads `ComposeNodeKeys.SET_MODIFIER` into a `RetryLambdaSet`, `AlignmentPresets.START` into a `TextStyleDefaults`, and inside the quote and list branch `LayoutAlignment.START` into an `ArrangementSpec`. It also calls `FamilySafetyScreens.diagram` for code blocks whose language is "mermaid", compared case-insensitively. For bullet and ordered lists it calls `ThemeDefaultsKt.column` with a `ButtonStyle(6.0F, true, new SpacedAlignment())`, the `start` value and the composer.

The declarations behind those names have changed in other files. `SET_MODIFIER` is now declared as a `ComposeKey`, the same type as the `SET_KEY_HASH` and `SET_LOCALS` locals next to it. `AlignmentPresets.START` is now a `q70` and `LayoutAlignment.START` is a `ps`; what those two type names stand for is unclear, but they are the declared types. The Mermaid view is now `MermaidDiagramView`, and the list helper is now `rememberStyle`. The local types and call sites here are stale, so the file fails to compile against the current declarations.

The least risky fix is to change only the local declarations and the three call sites to the current names, and leave the control flow alone. The replace-group keys, the `changed` bit tests, the argument lists and the `RememberedValue` result type all stay the same. I could drop the explicit local types, but the file uses explicit types everywhere, so I'll keep them and use the new ones. I should also check that `rememberStyle` still takes its arguments in the same order: the style, then the alignment, then the composer, then the int 6. And `MermaidDiagramView` should still take code, null, composer and 0. If either signature changed beyond the name, these calls need more than a rename.

The `start` local is passed into both list branches, so its new type has to be what `rememberStyle` accepts as its second argument. The `arrangement` local has to be what the quote and column layout code further down expects. I still need to check those downstream uses, and any other method in this file that reads the same constants with the old types. Any other callers of `diagram` or `column` elsewhere in the project probably need the same update.

A test should render a message with a fenced "mermaid" block, in mixed case as well, and confirm the diagram view is used. It should check that a code block with a chart still goes down the chart branch. It should also render a quote, a bullet list and an ordered list, and compare their layout and spacing against the current output, so that the renames are shown to leave behaviour unchanged.